For a date whose own ten-day period ends on 01-01, stepping forward with doNext skips the 01-01 period, even though 01-01 counts as a period of its own. Moving forward by one should land on 01-01. The week period has the same fault and needs the same fix.

Today doNext starts from doLastDay() and, on each pass, steps one day at a time until it reaches the next day 10, day 20 or an ifM1D1 date. That works when the period's end is an ordinary boundary, because the first step leaves the current period. But when doLastDay() is itself 01-01, the walk starts on 01-01, and the first pass moves past it to the next boundary. The 01-01 period is never returned. This probably happens for late-December dates whose period end is reported as 01-01.

The narrowest fix is to check the starting point with BCPeriodUtil.ifM1D1. When it is 01-01, I start from the date itself, dt, instead. The first pass then stops at 01-01. I'd rather not change doLastDay, because other callers probably depend on what it returns. One side effect is that for nextNum of zero or less, the date that comes back is dt rather than the period end in this case, so the comment needs updating. WeekPeriod4BC gets the same guard. Tests should cover a late-December date with a nextNum of 1, which should give 01-01, and a nextNum of 2, which should give the boundary after it. They should also check that ordinary dates behave as before, for both classes.